The native list view that widget/native/list.js builds has no test in the lists page suite, unlike the swiper, the scroll view and pull-to-refresh. The list view is being moved onto the recycling view, so there is nothing to show that it still works. I want the suite to prove four things. The list reuses a small set of cells instead of building one per row. Scrolling reports the right offset and fires scrolltolower at the end. Tapping a row deletes it. Refreshing puts a new row at the top. Without this, a broken list would only show up on a device.

ListsPageTest starts a page script with start(), finds views by id with view() and text(), and idles the main looper. It already covers the scroll components, ending with the pull-to-refresh scroll view. ListView still extends ScrollBase and keeps its layout manager and adapter under unclear types, for example reaching the adapter through getRecyclerView().c(). I am moving it onto ScrollViewBase with RecyclingView.LayoutController and getAdapter(). The page test should show that the list behaves the same after the move.

Cells are recycled, so a child index does not map to a row. I will add a small helper that walks the children of the RecyclingView, matches getChildAdapterPosition against the wanted position, and reads the first TextView of that cell. It returns null when the row is out of sight. The page has a 40 px "Fruits" header and 50 rows of 50 px in a 400 px list, which gives 51 items. At the start exactly 9 children should be attached: the header plus the rows that fit. To prove reuse, I scroll 50 px at a time sixty times and collect every attached child by identity. The set must stay at 11 or fewer: the visible 9 plus a couple in flight, never one view per row. At the bottom, position 50 must read "Row 49" and getOffsetY must be 2140, which is the content height minus the viewport.

Edge cases come next. scrollToOffset with 100000 and animation on must clamp at the end, set the status to "lower", and still leave "Row 49" at position 50. Before the click I call scrollToFirst(false), so child 4 is known to be position 4, which is "Row 3". The click should report "deleted 3", drop the count to 50, and shift "Row 4" into position 4. Setting the refresher to triggered should insert "New" at position 1 and push "Row 0" to position 2.

Other code has to change with this. ListViewAttributeHandler's overrides follow the renamed ViewHelper methods, configure and getValue, and it calls the renamed ListView methods. ListView forwards its swipe, bounce, scroll and refresh setters to the base class. ListView also gains no-op threshold setters, because scrolltolower and scrolltoupper come from the scroll listener and not from a distance check. CellView becomes a template that builds cells and binds data into them.